The media gallery pager misbehaves around video playback and item refresh. Leaving the gallery does not free the video player, so it keeps holding resources. Starting playback on a new video leaves the previous player alive. Tapping play can act on a stale play button or thumbnail that belongs to another page. When one message's status changes, the pager may rebuild the wrong page. I want the player released when it is no longer needed. Playback and thumbnails should act on the page the user tapped, and only the affected page should refresh.

Right now `cleanAdapter` clears `layouts` and `surfaces` and drops `activity`, but it never touches `player`, so a live `ZangiMediaPlayer` outlives the gallery. The play-button click handler also assigns `player = new ZangiMediaPlayer()` without releasing the one already there, so each tap leaks a player. In that same handler, `videoThumbnail` is hidden through whatever field value was set last. That was probably written by a different page's `instantiateItem`, because the pager builds neighbouring pages in advance. The fix is to bind `playButton` to the clicked view `v` and `videoThumbnail` to `myCollection.findViewById(R.id.thumbnail_image)` before using them. I also need to release any existing player before creating the new one. In `cleanAdapter` I release the player and set it to null.

`getItemPosition` currently returns `POSITION_NONE` for any object the pager asks about, once some file matches `msgId`. It then resets `msgId` to " ". So whichever page is queried first gets torn down, which is not necessarily the right one. I'll tag each page view with its file's msgId in both branches of `instantiateItem`, before `addView`. The check then only fires when the object is a `View` whose tag equals `msgId`. This is better than comparing positions, because positions shift as files change.

Edge cases: the `instanceof View` guard handles non-View objects. Releasing the player while a surface callback is still pending may need a look in `surfaceCreated`, which would then call into a released or null player. A test should pin down that only the tagged page gets `POSITION_NONE`, and that its file status becomes delivery. It should also check that `cleanAdapter` leaves `player` null, and that tapping play twice releases the first player.